The sign-in button and the edit form's save button both take their label from one shared string resource, so they cannot show different text. Sign-in needs its own label, distinct from the save button's, and the login test should read that sign-in label.

Right now LoginTest builds buttonLabel from DialogStringResources.primaryButtonText, casting its value to StringResource. That constant is shared by every button with a progress state, sign-in and the edit form's save. So the two buttons cannot carry different wording. I'm giving sign-in its own signInButtonText entry and pointing primaryButtonText at a different resource, which keeps the save button on its own label. The sign-in button content should read signInButtonText. The declaration is typed NumberFormatter<StringResource>, so the cast looks unnecessary. I'll pass .value straight to getString and drop the StringResource import.

The test has to assert on the label the login screen really renders. If it kept primaryButtonText, it would now look for the save text and fail to find the button. DestinationsTest should pin the split: the edit screen shows primaryButtonText and does not show signInButtonText. Any other caller that still means sign-in by primaryButtonText probably needs a look.